Each Robolectric test class starts its own stub status server and sets the "videostatus.server" property before its tests. NetStatusDataSource keeps the API it built from the first setting it sees, so later classes in the same JVM can end up talking to an earlier, stopped server. One shared server per test JVM is wanted, set up in one place.

Right now StatusTest, like several other test classes, has a companion object that starts a StatusServer on port 0 in @BeforeClass, points "videostatus.server" at its url, and stops it in @AfterClass. AdsBase already works around the problem with a lazy JVM-wide server and a shutdown hook. The cause is that NetStatusDataSource builds its API once, so a per-class server that gets stopped breaks the classes that run after it. I'm moving AdsBase's approach up into AppTest. It gets a lazily started server that is stopped by a shutdown hook, plus a @BeforeClass that sets the property, since the Application reads the property at start, before @Before runs. StatusTest then drops its companion's server fields and the matching imports, keeping only the WHATSAPP and SAVED files.

NotificationRulesTest still needs the "offline/" path. Its own @BeforeClass, now named differently, reuses the inherited server and runs after the base one. JUnit should run a superclass @BeforeClass before the subclass's, though that ordering is probably worth checking. A good check is that the status tests still pass when run in one JVM after other server-using classes.